Several Robolectric test classes each build a server-side trip the same way. They construct a Bergen pickup Location, create an Order through layer.orders with provider 1 and a random guid, then spin on TestBackend.server.advanceOrder until a raw status number such as 300 or 400 is reached. The same few lines appear in PushJobsTest, TripsTest, TripsJobsTest and the profile screen test, sometimes as private helpers and sometimes inline. Tests should ask the shared test backend for a trip and for a target OrderStatus by name. That removes the duplication and the magic numbers and keeps trip setup consistent across suites.

Right now every suite that needs an order on the stub server repeats the same setup. It builds the same Strandkaien pickup, calls layer.orders.createOrder with providerId 1 and a UUID guid, and loops `while (TestBackend.server.advanceOrder(order.uri) < n) Unit`. In PushJobsTest the targets are the bare integers 300 and 400. TripsTest has its own order() and advanceTo(order, Int) helpers. TripsJobsTest has near-identical ones that take an OrderStatus. The profile test inlines it and adds a card. These helpers differ slightly in signature, and the raw numbers hide which state each test means.

I'll move this into TestBackend next to signIn and cardOnServer. tripOnServer(app, card = …) creates the trip, and advanceTo(app, order, OrderStatus) advances it and returns the order. Every suite but TripsTest already holds `app`, so passing it keeps the helpers from depending on any one suite's layer. TripsTest currently builds its layer straight from RuntimeEnvironment, so it needs its own `app` field.

There is a behaviour difference to watch in PushJobsTest. Today it keeps the order returned by createOrder and never re-reads it. The shared advanceTo should re-fetch via getOrder, as the TripsTest and TripsJobsTest helpers do now, so order.uri and referenceId come from the server's current copy. That should be harmless, but I'll confirm referenceId is still present. The loop must stop at or above the target, not at an exact match, because advanceOrder returns the new status. Some imports go away along with the duplicate helpers, and the other callers need updating. The existing assertions on push actions, history splits and bonus points stay as they are.